The search tab's sections (hot recommendations, genre zone, and hot-selling music) are identified by bare integers 1, 2 and 3. These numbers are repeated between the adapter and the search screen that builds the items, and nothing ties them together. I want each section type referred to by a readable name from one shared place, so the adapter and the screen can't drift apart.

Right now SearchTabAdapter registers its three layouts with addItemType using literal 1, 2 and 3, and switches on holder.itemViewType with the same literals in convert. SearchActivity builds items with MultipleItemBean(1), MultipleItemBean(2) and MultipleItemBean(3) in homePage2, genreList and the hot-music loader. The meaning of each number only shows up in the Chinese comments in the adapter's init block and the Chinese section names SearchActivity sets on each item. A typo or reordering on either side would quietly bind an item to the wrong layout or skip its convert branch.

I'll add named constants on MultipleItemBean, probably in its companion object: Hot, GENRE and HotMUSIC. The casing is inconsistent, but I'm keeping the names as chosen. I'll use them everywhere the literals appear now. I put them on the bean and not in the adapter because the activity constructs the beans and has to use the same values. They should be compile-time constants holding 1, 2 and 3, so the current layout bindings stay exactly the same. Behaviour shouldn't change. A check should confirm that each section still inflates item_search_tab_1, _2 and _3 respectively. I also still need to look for any other place that builds a MultipleItemBean with a raw integer.